Trimming the cached collections does not work. When more collections are cached than the limit allows, the extra ones are supposed to disappear along with their stores. Instead each extra collection is written straight back and its stores are left behind, so the cache never shrinks. Please make trimming really remove them.

While fixing this, the collection DAO's public methods should follow the same short naming as the other DAOs (deleteAll, getAll, insertAll, delete, insertStore, insertStores, countStore). The store count must also be callable from tests in the database package, so the save, remove and cache behaviour can be pinned down.

The trimming method in CollectionDao loads the collections for the saved id. It returns early when there are none or when there are nine or fewer. Otherwise it walks from index 8 to the end. For each of those entries it calls deleteCollection with the collection id and then immediately calls insertCollection with the same collection object. The net effect is that the row is deleted and put back. The stores that belong to the collection are never touched either. So trimming leaves the collection count unchanged and, if anything, only churns rows. Most likely this happened because insertCollection was declared where a delete-by-entity was meant.

The fix is to stop inserting there. I will turn that abstract declaration into deleteCollection(StoreCollection), and in the loop remove the collection's stores with deleteStoresByCollection first, then delete the collection entity. That matches the order the existing delete-by-collection helper already uses and the "stores before collections" rule in deleteAll. I could reuse the existing deleteCollection(String) in the loop. But having an entity-based delete is what the trimming code clearly intended, and the overload differs by parameter type, so there is no ambiguity. The Room annotation on the new abstract method still needs a look so it really issues a delete.

At the same time I am renaming the helpers to the short vocabulary that the cart/order DAO already uses: clearAll to deleteAll, removeCollection to delete, getAllCollections to getAll, saveCollections to insertAll, insertStoresInCollection to insertStores, and addStoreIfNew to insertStore. That last one sits beside the existing insertStore(RestaurantStore) as a two-argument overload, which resolves cleanly. countStoreInCollection becomes countStore and is made public. It was package-private, so a test living in the database package cannot reach it. Every caller of the old names elsewhere in the project has to be updated, and I'll need to search for each one. Behaviour of the renamed helpers stays as it is. A null store or list is still ignored. A store already counted under the saved id is not inserted again and keeps its collectionId. insertStores still overwrites every store's collectionId before the bulk insert.

Tests should pin down several things. A store is saved once per collection even when inserted repeatedly, and counts are per collection. The notification flag applies to one collection only. A saved friend collection shows up at index 1 of getAll with its stores in score order. deleteStoresByCollection empties the stores but keeps the row, and delete removes the row. A trimming test should also show that collections past the limit are gone along with their stores after the call.